After I write a comment from a comic's details page and go back, the details tab still shows the old comment count and the old comments. It should show the new total and my comment at the top straight away, without a duplicated label row.

The comment fragment on the details tab opens the full comment screen under request code 11. When that screen finishes, it returns a "total_count" extra, but nothing on the tab reacts to the result. So the "查看全部…条评论" text and the comment list stay stale until the comic is opened again. I could read "total_count" and patch only the text, but that would not bring in the newest comment. Instead, I'll have the host reload the comic's info through its initData. The count and the latest comments then come back through senddata, the same way they did on first load. This needs the fragment to cast activity to BaseActivity. It also needs the result to reach the fragment, which probably means the fragment itself starts the comment screen for a result. Both still need a check.

There is one trap. senddata probably appends to labelBeans, so a second load would add a second label row. I'll clear labelBeans before asking for the reload. I'll skip the resultCode check: an extra reload when nothing was posted costs little and keeps the tab accurate. The test should post a comment, deliver the result back to the info activity, and then wait for the text to show the count plus one. It should also check that "第十话好看" is the first comment row and that the label container still holds exactly one item.